The URL-override handler in the HTML activity's WebView client uses local variable names that don't describe what they hold. A flag called `isMarket` is true for a whole set of schemes (andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto), not just market. `parseIntentUri` holds the converted external URI. `parse` and `scheme2` hold the last-visited URL and its scheme. This makes the about:blank recovery path and the external-open path hard to follow and easy to misread. Please rename these locals to say what they represent, with no change in behaviour.

Right now `handleUrlOverride` decides how each navigation is handled. When `openExternally` is set, web URIs load in the WebView. Any other URI is converted through `IntentFactory.toExternalUri` and handed to `IntentUtils.openUrl`. If that fails, a toast is shown, and `lastUrl` may be updated. When the WebView lands on about:blank, the method parses `lastUrl`. If that URI's scheme is in a fixed list of special schemes, the method calls itself again with that URI. Otherwise it reloads `lastUrl` in the WebView.

The problem is naming. `isMarket` suggests the check is only about the market scheme, but eight schemes set it to true. Someone reading the final if/else could easily assume only store links get re-dispatched. `parseIntentUri` names how the value was produced, not what it is: the external form of the URI that gets opened and shown in the failure toast. `parse` and `scheme2` are meaningless. The `2` is there only because `scheme` is already taken by the incoming URI.

I will rename `isMarket` to `isSpecialScheme`, `parseIntentUri` to `externalUri`, `parse` to `lastUri`, and `scheme2` to `lastScheme`. The other option would be to restructure the code: collapse the boolean into a direct condition, or move the scheme list into a helper. That would be cleaner, but it changes the control flow and makes the review harder to check. I want a change that is obviously behaviour-neutral, so I'm leaving the shape alone. `isSpecialScheme` stays declared at the top of the method, and the three assignment branches stay as they are, including the one for a null parse result.

Edge cases to keep intact: `externalUri` must still start as null before the try. The failure path checks it against null to choose between the two toast forms and to decide whether to set `lastUrl` to `uriString` and return true. The recursive call must still receive the parsed last URI, not the incoming `uri`. Mixing those two up is the mistake the new names should make harder. All these names are locals inside one method, so nothing else in the project should need to change. A full build will confirm that no stray reference to the old names is left.

There is no new behaviour to test. Existing or new tests of this handler should still pass unchanged. With `openExternally` on, a failed non-web URI should still toast the external form and return true. On about:blank after a tel: or sms: URL, the handler should still re-dispatch that URI. After an http URL, it should still call `loadUrl` with `lastUrl`.